The Retrofit service factories each build their services through a different helper: AppUtils, methods on ApiGsonBuilder, or bare top-level functions. The login factory should use the same shared configure-and-create helpers as the other service factories, so that all services are built one way.

Today LoginServiceFactory picks GARVATO as its UrlProviderType and resolves the base URL with ApiHelper.getBaseURL. It then calls AppUtils.configureRetrofit with the ApiGsonBuilder, a fresh Retrofit.Builder and that URL. It adds the Gson converter factory to the returned builder and hands it to AppUtils.createRetrofitService along with LoginService::class.java. The sticker, PDPA, inventory, timeline, create-post and IAP factories are all moving to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService. If login stays on AppUtils, it is left on the old path.

So I swap both AppUtils calls for their AppUtils2 counterparts and keep the arguments the same. The Gson converter is still added after configureRetrofit returns, so converter order does not change. Other factories cast the result of AppUtils2.createRetrofitService to their service type. I need to check whether this return also needs an explicit cast to LoginService. A test should resolve LoginService from the DI scope and confirm it gets the GARVATO base URL with the Gson converter attached.